Copying a bundled asset out to a file path can fail partway, for example on a read or write error. When that happens, the input and output streams stay open, and a truncated file is left at the target path. Later calls see that the file exists and treat it as a good copy. A failed copy should release its streams and leave no partial file behind.

Right now the copy opens a BufferedInputStream on the asset and a BufferedOutputStream on the target File. It loops over a 1024-byte buffer, flushes, and only then closes both streams. The close calls come after the loop, so any exception thrown by read, write or flush jumps to the outer catch (Exception e) and skips them, and both streams leak. The catch prints the stack trace and returns false, but the partly written file stays on disk. Going by how the method is structured, a later call probably checks whether the file exists before copying, so a half-copied file would pass that check on every later call.

I'll wrap both streams in try-with-resources. That closes them on every path and avoids a hand-written finally with null checks. The loop, the flush and the buildKey calls stay as they are, just inside the block. In the catch I'll delete new File(filePath). The streams are already closed by the time the catch runs, so the delete isn't fighting an open handle. I'll add a comment explaining why the delete is there. A failure while opening the asset may also reach the same catch, and then the delete removes whatever file is at that path. I should confirm that the existence check runs before this point, so that only a file this call was writing gets removed. A test should make the read fail partway through, then assert that the method returns false and that no file remains at filePath.